The eBird species list screen crashes if the user interacts with it before the first download has finished. Tapping the filter chevron or the species title, typing in the search box, or collapsing the search action all use the list adapter, and that adapter only exists once the download succeeds. Early interactions should simply do nothing until the data is there, with no crash. This matters because a slow network makes these taps easy to hit, and an app that dies on a simple tap looks broken.

In this fragment, mAdapter is created only after the download succeeds, and an existing comment on the openFilters listener already says that a tap before then dereferences null. Four entry points touch the adapter with no check. The openFilters click sets startUp and calls showTotal. The speciesTitle click toggles the filter panel. onQueryTextChange calls filterData. onMenuItemActionCollapse calls handleSortedContainer. Each of them can fire while the adapter is still null.

For the two click handlers I'll return at the very top when mAdapter is null, not just around the adapter calls. Otherwise the panel would open, showingFilters and the chevron drawable would change, and the UI would be out of step with an adapter that doesn't exist yet. The simplest consistent rule is that the tap is ignored completely. In onQueryTextChange I only guard the filterData call and still return false, so the SearchView keeps its default handling. In the collapse handler the query still gets cleared and the app bar still expands. Only handleSortedContainer is skipped, and collapse still returns true. I'll also update the comment so it says early taps are ignored. Disabling the views until the data loads is another option, but it means tracking state in more places, and the search menu item is created separately anyway.

MyEbirdSingleSpeciesFragment has the same onQueryTextChange crash, so it gets the same guard. A test should tap the chevron and the title, type a query, and collapse the search, all before the adapter exists. It should assert that nothing crashes and that the filter container stays hidden. Once the data loads, the panel should toggle normally.